The feed composer tests cover plain posts, but nothing checks tagging a person. When a user types "@" and part of a name, the composer should suggest attendees. Picking a suggestion should complete the name in the text, and the published post should carry that person as a mention. Without a test, a break in mentions would slip through unseen.

The existing FeedCreateActivityTest signs in, writes text into the composer and checks that the server's feed holds the post. Tagging is untested. I want one test that drives the whole flow. It starts FeedCreateActivity and waits for the navigate call response. Then it types "Lunch with @Dav" into binding.edtSearch, a MultiAutoCompleteTextView, with the cursor at the end. It waits until the popup is showing and the adapter has at least one suggestion. The suggestions load asynchronously, so it has to use AppSession.await instead of asserting right away.

Robolectric gives no direct way to tap a dropdown row. I will reach the AutoCompleteTextView's private mPopup field by reflection and call performItemClick(0). That is brittle, but it runs the real selection path, where setting the text myself would not. After the click the text should read exactly "Lunch with @David Lindqvist ", and the trailing space matters. Once the post is submitted, the server data should hold a block of type MENTION and David's id, 64f0a1c2e4b0a1b2c3d4e504. This assumes David is the first suggestion for "Dav" in the seed data. I still need to confirm that, and that the serverHolds helper exists in this class.